On the home screen, the code that tracks which key-indicator group is showing is hard to follow. The user switches between "enterprise income" (group 0) and "task tax income" (group 1). The value that remembers that choice has a name that says nothing about it. A parameter carrying the group number is called a "quantity", and the list of the customer's enterprises is named after the DAO call. Please rename these so each name says what it holds, without changing behaviour. This matches the naming cleanup in the other screens and adapters.

Right now HomeActivity has a private int field `iniscome`. The `enterpriseincome` click sets it to 0 and the `enterprisetaskincome` click sets it to 1. Two later paths read it: picking an enterprise from `listEnterprise`, and picking a month, which sets the tag on `textviewmonth_getmoney`. Each path checks `iniscome == 0` and then calls `enterprise_SelectKeyIndex_sui` with 0 or 1. In other words, the field remembers which key-index group the user last chose. Nothing in the name `iniscome` says that, and I can't even tell what it is meant to abbreviate.

The group number also goes through `chageKeyIndeBackGround` and into `enterprise_SelectKeyIndex_sui` under the parameter name `quantity`. In the query method that value is placed into the SQL as `num_Of_Group`. It also decides which message id goes to `SelectSqlExecuter`: `MEG_TITLE_ENTERPRISE_KEYINDEX` for 0, otherwise `MEG_TITLE_ENTERPRISE_TASKINCOME`. It is a group selector, not a quantity, and the method's own comment describes it as income 0 versus task tax 1. So I'll rename the field to `keyIndexGroup` and the parameter to `group` in both methods. The local `enterDaoCustomer` holds the list returned by `getEnterpriseByCustomer`, which is a list of `LocalEnterprise`, so `localEnterprises` fits it better.

I considered a stronger fix: replace the bare 0 and 1 with named constants, or an enum. I also considered collapsing the duplicated if/else at the two call sites into a single call that passes the field directly. Either would be a real improvement, but both change the structure. I want this to be a pure rename so it can be reviewed at a glance, in line with the similar renames in BaseActivity, the notice and message adapters, and NoticeAndMessageActivity. Whether to restructure those call sites is a separate decision.

Scope matters here. `iniscome` is private, so every use should be inside this class. The rename covers the two click cases, the enterprise-selection handler and the month-selection handler. `chageKeyIndeBackGround` is public, but renaming one of its parameters doesn't affect any caller. `enterprise_SelectKeyIndex_sui` is private. I'll let the compiler confirm that no reference is missed. I'm leaving the misspelled method names alone, because renaming the public one could reach callers I'd have to track down separately.

There are a few edge cases to hold steady. The field has no initializer, so it starts at 0. Until the user taps a button, the enterprise and month paths therefore query group 0, and that default must stay as it is. The `group==0` branch in the query method must still map to the key-index message and everything else to the task-income message. The SQL text must be identical apart from the variable name, including the spacing around `)and`. The block that fills `list_accountingEnterprise` and sets the `enterpriseincome` background only depends on the list being non-empty, and it should behave the same under the new local name.

For testing, I'd pin down that the observable behaviour hasn't moved. First, on a fresh screen, a month change or an enterprise swipe should query `num_Of_Group = 0` and deliver `MEG_TITLE_ENTERPRISE_KEYINDEX`. Second, after tapping the task-income button, both of those paths should query group 1 and deliver `MEG_TITLE_ENTERPRISE_TASKINCOME`. Third, tapping back to income should return both paths to group 0. A quick manual pass on a device, toggling the tabs and then switching month and enterprise, would cover this. A check that the generated SQL string is byte-for-byte the same for the same inputs would make the no-change claim concrete.